In the scanning list, every rebind of a row while its lifecycle owner is alive adds another observer on the scanned-count LiveData. Scrolling or refreshing stacks up observers that all fire on each count change, wasting work and leaking. Each row should observe the count only once.

In the bind path of ScanningItemAdapter, the code takes the lifecycle owner from lifecycleOwnerRef and, if it is still alive, calls vm.scannedCountLive.observe. The comment even admits that each bind on a live owner registers another observer. Because a holder gets bound many times, the observers for one view pile up. They only go away when the owner is destroyed, and every scan count update runs all of them.

The smallest fix is a countObserved flag on the holder. I check it with takeIf before observing and set it once the owner is there. Then each holder registers at most once. I could remove the observer on unbind, but this adapter has no unbind hook to use. I make sure the flag is set only when the owner is alive, so a collected owner does not mark the holder as observed. A test should bind the same holder several times and check that the LiveData has one observer per holder.